Several query criteria in the RMM utility code express their comparison as a bare integer literal, 0, as the Criteria operator. That includes the RmmParams lookups by PARAM_NAME and ACTIVE and the ADSProducts filter on IS_CUSTOM_APP, and the same pattern shows up in other RMM classes. A reader cannot tell from the call what comparison is meant without knowing the framework's internal numbering, and a typo in the number would go unnoticed. These criteria should state their equality comparison by its named meaning. Query behaviour must stay exactly the same as it is today.

Right now saveOrUpdateRmmParam, getValueFromRmmParam and the ADSProducts listing method all build a Criteria with the literal 0 as the third argument. saveOrUpdateRmmParam matches on PARAM_NAME alone. getValueFromRmmParam also ANDs in ACTIVE = "Y". The listing method filters IS_CUSTOM_APP against false. All of these are meant as equality tests, so 0 is working as the framework's code for "equal". Nothing is broken at runtime, but the magic number hides intent, and it invites mistakes when someone copies the line and changes the number.

I'll replace each 0 with the framework's named equality constant in com.adventnet.ds.query.QueryConstants and import that class. This is preferable to a local private static final alias, because it points straight at the framework's own definition rather than restating its value. It also keeps the pattern the same across the RMM modules. In this file I'm only changing the operator argument. The columns, the values, the AND composition and the sort on PRIORITY_ID stay as they are. I should check that QueryConstants.EQUAL really is 0 so the change is purely cosmetic. Otherwise lookups like dataObject.isEmpty() in getValueFromRmmParam would quietly start behaving differently.

The same literal-0 criteria also appear in RmmIntegrationSettingsUtil, RestAPI and RmmExecutorImpl, which builds per-column criteria during DB sync. Those need the same import and replacement, and a project-wide search for other `, 0)` Criteria constructions is worth doing. For tests, I want to pin down that getValueFromRmmParam still returns the value only for an active matching key. I also want saveOrUpdateRmmParam to still update an existing row instead of inserting a duplicate. And the product listing should still exclude custom apps.